The paged list screens, including the system notification list, each hard-code their own page size of 20 and a first page number of 1. The intent extra keys used to open detail screens are also repeated as string literals at every call site. When a sender and a receiver spell a key differently, data is silently lost. Paging values and extra keys should come from one shared place, so screens stay consistent and can be changed together.

Right now SystemNotificationListActivity starts with pageSize at 20 and pageNumber at 1. Its refresh task resets pageNumber to 1 before calling getNotificationByPage, and the item click puts the NotificationItemBean into the intent under the literal "NotificationItemBean". The same pattern shows up in the orders, subscription, weike and goods-come screens, each with its own literals. Nothing stops one screen from drifting to a different page size. Nothing ties a key at a putExtra call to the key the receiving activity reads. I'm routing all of these through a shared ConstantVariable class in utils, next to ConstantUtils. It holds PAGE_SIZE, FIRST_PAGE_NUMBER, and one key per destination, such as ToSystemNotificationDetailActivity.

The main risk is the receiving side. SystemNotificationDetailActivity probably reads the extra with the literal "NotificationItemBean". It has to read the new constant too, or the constant's value has to equal the old literal. Otherwise the detail screen gets null. The same check applies to every destination key used elsewhere, such as the book, order, web view and teacher class detail screens. FIRST_PAGE_NUMBER must stay 1, because the model calls and the last-row paging assume 1-based pages. PAGE_SIZE should stay 20 so request behaviour does not change. A test should open a notification item and confirm the detail screen receives a non-null bean. It should also confirm that a refresh requests page 1 with the same page size as before.